When the viewer is opened to place a build into a Minecraft world, the world is not backed up before it is written to, so a bad placement cannot be undone. Restoring or copying over a world that already exists also does nothing: the old world gets deleted but the copy never happens. A backup should be taken before every placement, and overwriting an existing world should leave a full copy in place.

Today copyOrRestore only acts when src is a world folder. If dst is already a world folder, it deletes dst and stops, because copyFolder sits in the else branch. Copying onto an existing world therefore just wipes it, which is the opposite of a restore. The fix is to always call DocumentTreeUtil.copyFolder after the optional delete, which matches what the javadoc should say. I keep onComplete firing on every path, including when src is not a world.

For placing, onCreate already knows serializableExtra and filePath and computes backupsFolder. When the mode is NumberTool.mode.PLACING and filePath is non-null, I start copyWorldAsync from the world to a folder under worldsBackups named after it, with no callback. I do this before MainGame is built. I rely on the executor being serial, so the copy runs before the placing work queued after it. That ordering probably needs a check. If it is not serial, I should wait for the copy instead. A test should place into a world and then assert that the backup has the original contents. Running the backup twice should overwrite the old backup cleanly.